When several tests in the harness each start a new Application in the same process, the survey home page that the process caches for five minutes carries over from an earlier test's user. A later test can then see another user's home page. Each new app should start without that stale page, so tests stay independent.

`AppHarness.sameProcess` already handles one leak of this kind. `Analytics.Instance` is an enum constant, so it outlives each test's Application. When a new app arrives, `sameProcess` re-injects it from the new `AppInjector` graph and re-initialises the Mixpanel tracker. The `lastApp` check means this happens each time the app differs from the previous one. `SurveyHomePageLoader` probably keeps a process-wide home page for five minutes. It is not reset between tests, so a test run soon after another can be served the earlier user's page.

I'll call `SurveyHomePageLoader.clearCache()` from this same hook before `lastApp` is set, and widen the KDoc to say the process-wide caches are emptied too. I'm not touching the loader or its expiry, because a phone never swaps users mid-process and the cache behaves correctly there. I still need to confirm that `clearCache` exists and empties the cached page completely. A test should run two apps back to back with different users and check that the second app's home page is fetched fresh.